When the app auto-texts several missed callers in quick succession, the sent and delivered receipts can be credited to the wrong number. A later send overwrites the number attached to an earlier, still-pending receipt, so logs and status show the wrong caller as sent or delivered. Each message's receipts should always report the number that message actually went to.

Right now the greeting send builds its SENT and DELIVERED PendingIntents through createSmsIntent with fixed request codes 1001 and 1002. The existing comment says FLAG_UPDATE_CURRENT is in use. With the same action and request code, Android hands back the same PendingIntent and rewrites its extras. So if a second caller is texted before the first receipt fires, the first broadcast arrives carrying the second caller's "num". The fix is to make the request code differ per number. Deriving it from n.hashCode() keeps the codes stable and needs no counter or stored state. Resending to the same number still reuses and updates that number's intents, which is harmless because the extra is identical.

Edge cases: hashCode can be negative or overflow when added to 1001/1002. That only produces some other int, which is still a valid request code. Two different numbers could in principle collide, but that is rare. SENT and DELIVERED use different actions, so their codes cannot clash with each other. The receiver side probably needs no change, though I should check that it reads "num" from the intent. A test should send to two numbers back to back and assert that each receipt reports its own number.